The competition driver-edit test types an ID number, moves focus and waits for the record-offer dialog step by step inline. It repeats logic the applicant-form helper already has. This step should be shared so both forms exercise the lookup the same way and stay in sync.

Right now the driver-edit test in CompetitionJobsTest does the lookup by hand. It focuses et_cardno, sets the text, moves focus to et_name, then waits until the fragment manager holds a OneFillingDataDialog. SignUpSteps.lookUp does exactly this sequence, but it hard-codes edt_id_num and edt_applicant_name. So the competition form can't use it. The cleanest fix is an overload that takes the ID field and the next field as resource ids, with the old signature delegating to it. I'd rather do that than copy a second variant per form, because existing callers then stay untouched.

Once the local `card` variable is gone, the later re-entry of the second ID number looks up et_cardno again through findViewById and a TextView cast. Cancel still goes through tapInDialog. The test's expectations don't change: after cancelling the offered driver, saving still edits this one and ends on the "编辑成功" toast.